The UI tests push buttons by looking up a view id and calling performClick(). That skips what a user sees and can reach: a row, picture-sheet entry or submit button can be hidden, unlabeled or covered and the test still passes. The tests should press controls by their visible label, the way a user does, and fail when the control is not actually there to press.

In StartCaroffTest the supplier row, the "从相册选择" entry of the picture sheet and the bottom submit button are all reached with findViewById(...).performClick(). performClick fires the listener whether or not the view is shown, enabled or carries the text we expect. So a layout regression where the bottom button loses its "开始发车" label, or the gallery entry is hidden, goes unnoticed. I want these presses to go through a helper on Screens that searches the decor view of the activity or dialog for the visible text and taps that. Ids are still fine for filling EditTexts and for opening the upload rows, which have no single label of their own, so I leave those alone.

The same swap applies across the sibling tests: StartShipTest with "开始启航", the picture sheets in ShipManagerTest, CarManagerTest and UploadPicTest, the "确定" confirmations in ImmediatelyFindCarActivityTest and in Fleet's dialog fallback, "提交" on the logistics edit page, and "货源" on the main screen. The helper should fail loudly when no visible, clickable view carries the label, and it has to find text inside a dialog window as well as in the activity.